The product model for sale page lists has a "2" suffix in its name that tells readers nothing. Many callers import it under an alias to hide that, and others use the suffixed name. Give it a plain name used the same way everywhere, so the code is easier to read and search.

Today the list item class in app.salepage.data is SalePageData2. Some files use that name directly: this presenter's toCardItem, the repository's slice and toCard, SalePageListConsumer, ProductItem and the search listeners. Several coupon product files import it "as SalePageData", though ItemImpressionTracker there uses the suffixed name. A second, unrelated SalePageData2 lives in app.shop.base.product.image, so the suffix invites mix-ups. I could just spread the alias to every file, but renaming the class itself removes the need for aliases. Every import, signature, generic argument and cast (such as the one in ItemImpressionTracker) then follows the new name.

The category file that imports both classes keeps its SalePageDataSource alias, because the image package's SalePageData2 stays as it is. Files I cannot see here may also import the model, and I still need to check them for clashes with the new name. This is a pure rename. Beyond a clean compile, a test of toCardItem should confirm it behaves as before: the 1.0 fallback for an invalid ratio still applies, and it still throws before productCardAttribute is set.